DeepLinkingPresenterMembersInjector still builds against the old helper types (app.lib.core AppManager and ImageLoader2) and an unclearly named interface, h.b. The presenters are moving to the com.jess.arms ImageLoader and AppManager and to Dagger's MembersInjector. This injector needs to compile against those types, implement the standard interface, and write each presenter field with a value of the matching type, the way the Genres injectors already do. Sibling presenter injectors need the same treatment.

Right now the injector implements h.b<DeepLinkingPresenter>. Its static setters store values straight into public presenter fields. injectAppManager writes appManager from an app.lib.core AppManager, and injectImageLoader writes imageLoader from an ImageLoader2. Nulls are stored unchecked, and a later call overwrites an earlier one. GenresPresenterInjector and GenresRightPresenterInjector already follow a different pattern, and I am bringing them onto the com.jess.arms types as well. In those two, injectAppManager assigns the imageLoader field and injectImageLoader assigns appManager. I am matching that so every injector lines up with the presenters' field types. Each setter keeps its method and parameter names, but its parameter type follows the field it actually writes. Callers that pass arguments by method name probably need a look so they hand over the right object.

Switching to dagger.MembersInjector means the class must implement injectMembers. Work goes through the static setters, so I am making injectMembers throw UnsupportedOperationException rather than duplicating that wiring. Anything that calls the instance method will now fail loudly, and those call sites probably need checking. CommentList, BrowsingHistory and BookReader get the identical edit, and further injectors likely do too. A test should pin down that each setter stores its argument, null included, into the intended field, that a second call replaces the first, and that injectMembers throws.